Order ahead now opens on a landing page that offers pickup or delivery, lists the user's past orders and leads on to the location's menu. The order ahead activity tests still assume the menu appears straight away. They reach delivery and past-order reordering by calling the menu fragment's callbacks directly, so the screen users actually see first is never exercised. The tests should move through the landing page the way a user does: tap its delivery button, pick a past order from its list, and open the menu from it. Then a broken landing page fails the suite.

Today the helper `openPickupMenu` signs a user up, runs the launcher and home screens, and polls `hasRows` on the app-constants URI. It then builds `OrderAheadActivity` with a pickup location and waits until the fragment tagged `AbstractOrderAheadMenuFragment` has categories. `pickupMenuItemBecomesACartRow` copies that sequence inline. The delivery test calls `onDeliveryClicked` on the menu fragment. The past-order test pulls `getSuggestedOrders()` from the menu and calls `onSuggestedOrderSelected`. With the landing page shown first, none of these waits holds up, and the direct callbacks skip the controls a user touches.

I want one way to get from the landing page to the menu that other test classes can share, because the review-order tests face the same first screen. That belongs in `TestNavigation` as `openOrderAheadMenu`. It waits for the page's view-menu control to be shown, clicks it, and waits for a menu fragment with categories and a view. The app-constants wait moves there too as `awaitAppConstants`, so the private `hasRows` and `menuFragment` helpers can go. The sign-up-and-open part stays local as `openOrderAhead`, which now returns the activity without waiting for anything. The pickup test reuses it instead of its own copy.

For the landing page itself I add a small `landingPage` helper. It looks the fragment up by `AbstractOrderAheadLandingPageFragment`'s class name and returns its view only when the fragment is resumed. That check matters: once the menu replaces the page, the fragment is probably still held on the back stack with a stale view. Clicking that view would be meaningless, or would pass by accident.

Each test then works through real views. In the delivery test I click the page's delivery button and fill in the add-address screen as before. I then wait until the page's location picker reads "1 Milk St", open the menu, and assert `isDeliveryOrder()`. The existing assertions on the street address, the location id and the delivery menu URL stay. For past orders I wait until the page's recycler view holds 2 items and check that `TestNavigation.rowTexts` includes "Garden Salad,\nTomato Soup,\n". Then I click the suggested-order container of the row at adapter position 1; position 0 is probably a header or the pickup/delivery section, which I should confirm against the adapter. The test gets a name that says the order comes from the landing page. The home-screen test, whose location comes from the stub's nearest location, just goes through `openOrderAheadMenu` before checking `pickupLocation`.

The clear-cart test needs more than a different call. The item is added from the menu, but the delivery button now lives on the landing page. So after the cart row appears, the test presses back and waits for a resumed landing page before clicking delivery. This also covers the back navigation from the menu to the page, which the clear-cart dialog relies on.

The imports follow: `Uri`, `SuggestedOrder` and `AppConstantsColumns` go, and `RecyclerView`, `TextView`, `TestNavigation` and the landing-page fragment class come in. `Cursor` stays for `cartRows`. The class Javadoc should describe the new flow. What the tests must pin down is that each landing-page control leads where it should. The delivery button reaches a delivery configuration for the saved address, a past order's row recreates both cart items, and the menu button reaches the loaded menu.